When a filtered superfan list opens another superfan list on top of it, picking a filter in the front screen's popup also changes the list underneath. Only the visible screen should react to its filter popup, so the back stack stays as the user left it.

Right now SuperfanFragment subscribes to EventBusManager in onCreate and unsubscribes only in onDestroy. The filter popup posts its result as a SuperFanFragmentEvent, which onEvent handles. Every SuperfanFragment instance stays subscribed for its whole life, including ones that are paused behind another screen. So when the user filters on the front screen, a limited list further back gets the same event and refilters too. The event apparently carries nothing that says which screen it is for, so the receiver cannot easily tell.

The simplest fix is to tie the subscription to the foreground lifecycle. I register in onResume and unregister in onPause, before super.onPause, and I drop both calls from onCreate and onDestroy so nothing registers twice. I could tag events with a source instead, but that means changing the popup and the event class as well. A test should open two instances, filter in the top one and assert that the bottom one's data stays the same. It should also check that after popping back, the bottom one responds to its own filter again.